Null-check and lateinit failures in ResultProvider go through the unclear helper N8.m_2.k. The wanted outcome is that they call the standard Kotlin runtime intrinsics directly, the same way the rest of the codebase is being moved, so the failure path is readable and consistent.

Today, both kind branches in ResultProvider run the block through stateHolder.c or actionModeCoroutine.c and then read the stored value from the holder's field a. If that value is null, the code calls N8.m_2.k("result") and then throw null. What m_2.k stands for is unclear from the name alone. Its usage pattern, with a property name passed in just before an unreachable throw, matches Kotlin's uninitialized-lateinit failure. Other classes are making the same move: m_2.f becomes checkNotNullParameter, m_2.a becomes areEqual, m_2.e becomes checkNotNullExpressionValue, and m_2.k in CredentialController becomes throwUninitializedPropertyAccessException. So I'll use Intrinsics.throwUninitializedPropertyAccessException("result") in both places and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the throw null after each call. It keeps the compiler satisfied that the branch ends, and the existing comment about NullPointerException still applies. The property name "result" stays the same. I'm not wrapping this in a local helper, because the other files call Intrinsics directly. A test should check that a block which stores nothing makes the provider fail with UninitializedPropertyAccessException carrying "result". It should also check that a stored value comes back cast to L.d_2 or t0.g_2 as before.